On the plans screen reached from a plan category card, the tab strip above the plans does not behave as a user expects. Categories probably repeat in the strip, and tapping a category's tab does not reliably bring up that category's plans. Users need exactly one tab per category, the right tab marked as they swipe, and a tap on a tab that shows that category's plans. A test should guard this: from Home delivery, switching to "On your own" and back shows the right plans each time.

Today CategoryPlansHomeViewModel wires the strip with setupWithViewPager(binding.viewPager), which builds one tab per adapter page. The pager wraps: its pages cycle through the categories, which is why positions are reduced with % categories.size. So the strip probably gets a tab for every wrapped page rather than one per category, and a tab's index does not map cleanly onto a category. setupWithViewPager assumes a one-to-one match between pages and tabs, and that does not hold here.

I'll drop setupWithViewPager and build the tabs myself. I add one tab per entry in titles without selecting it, then select the tab at selectedIndex. A page-change listener on the pager selects tab position % categories.size. A tab-selected listener moves the pager to the page for that category inside the current cycle: currentItem minus currentItem % categories.size, plus the tab's position. That keeps the user near where they are in the wrapped range instead of jumping back to the start. The two listeners feed each other, but selecting an already-selected tab or setting the current page again should settle rather than loop. Reselect and unselect need no handling. The single-category branch that hides the strip stays as it is.

For the test, I'll pull the login and Home delivery navigation out of choosePlan into a homeDeliveryPlans helper that waits for "Basic" to appear. choosePlan then reuses it. The new test taps the "On your own" tab's parent view in tab_layout and waits until "Do it yourself" is visible. It then taps "Home delivery" and requires "Turbo" to show while "Do it yourself" does not. The visibility check uses the on-screen frame of view_pager, so off-screen cached pages do not count as shown.